The native ad listener sets view visibility and banner gravity with bare integers: 8, 0 and 17. A reader has to remember what these numbers mean, and one comment exists only to explain that 17 means centered. This makes the code harder to review and easier to get wrong when editing. The ad-failure fallback and ad-loaded paths should read clearly on their own, with exactly the same on-screen behavior as today.

In the failure branch of `NativeAdListener`, the primary TextView and the TemplateView are hidden with `setVisibility(8)`. The RelativeLayout container is shown with `setVisibility(0)`. A Unity `BannerView` is then created, loaded, centered with `setGravity(17)` and added to the container. In the success branch, the text and the container get 8 and the template gets 0. These values are `View.GONE`, `View.VISIBLE` and `Gravity.CENTER`. Nothing about the behavior is wrong. The problem is that the literals hide intent, and the existing comment spelling out "Gravity 17 is Gravity.CENTER" shows that readers already trip on them.

I plan to use the named framework constants and import `android.view.View` and `android.view.Gravity`. I could keep the numbers and add more comments, but constants are self-documenting and checked by the compiler, so the gravity comment can shrink to just the note about loading before attaching. The constants are compile-time values equal to the old literals. The generated behavior is therefore identical, and GONE stays GONE rather than becoming INVISIBLE. I keep the order of `load()` before `setGravity` and `addView` as it is, so the refactor does not also change the calls.

Other listener kinds in this class, and other files, probably use similar literals and are worth checking for the same cleanup. A test should pin down the end state. After `onAdFailedToLoad`, the text and template are GONE, the container is VISIBLE and holds one centered banner. After `onAdLoaded`, only the template is VISIBLE.